The activity and fragment member injectors in the weather app, such as the one for EditLocationActivity, are typed against opaque names (g_2 for the injector contract, c_2 for the providers). These names do not say what they are. The classes are hard to read and don't line up with the standard Dagger and javax.inject contracts that the rest of the injection setup uses. The injectors should be expressed in terms of Dagger's members-injector interface and the standard provider type, so they are readable and interoperate cleanly.

EditLocationInjector implements g_2<EditLocationActivity>. It holds two c_2 fields, one for the fragment DispatchingAndroidInjector and one for the ViewModelProvider.Factory. Its constructor and static create method take and return those same types. Nothing about g_2 or c_2 says what they are. From how they are used, g_2 is probably the members-injector contract and c_2 a provider. The class comment already calls it a member injector that fills two fields from two providers. So the natural fix is to name the real types: dagger.MembersInjector and javax.inject.Provider.

I could add thin aliases or wrappers around g_2 and c_2 and leave the signatures alone. But that keeps the unclear types around, and callers would still have to convert. Switching the imports and every signature directly is simpler. I'll change the implemented interface, both field types, the constructor parameters, and the return and parameter types of create. The field assignments and the body of create stay the same.

The same rename has to happen in the sibling injectors for FeaturesActivity, SettingActivity, CityMapActivity and SettingsFragment. CityMapActivity's injector also spells its factory type as z0_2.b_2, which should become ViewModelProvider.Factory. Two of those injectors assign a dispatchingAndroidInjector field that should become androidInjector. The matching activity fields probably need to follow, which I still need to check. Whatever builds these injectors also needs a look, to confirm it passes Provider instances. A test should build EditLocationInjector.create with two stub Providers, call injectMembers on an activity, and assert that both fields hold what the providers returned.